The FCM push handler task no longer lines up with the collaborators that the push handler now exposes. The campaign-mode state holder, the current-user source, the push parser, the result type, the Marketing Cloud and Axiros wrappers and the analytics event type have all moved to new shapes, so this task has to be brought in line with them. Behaviour must stay exactly as it is today. Pushes for another signed-in user are still skipped, and the same message types are still parsed. Parse failures are still routed to the failure handler, and "push_received" is still tracked with the sender or "unknown".

Today the task reaches into its collaborators through concrete or unclear types. It casts the campaign-mode state holder to DisconnectStateHolder to get at an `xd0` subject and checks `g()` for null. It reads the current user from `currentUserRepository` as a `cf6` with `d()`/`b()` accessors. It parses into an `xg2` with `a`/`b` variants, folded through `e(...)`. It builds an `AnalyticsEventBuilder.Event` with a leading `4` argument. The handler now exposes a typed state on its holder, a `userInfo` with a nullable user, a `pushParser` that hands out its Moshi instance, and a generic `Result3` with `Left`/`Right` and `fold`. The task is written against the old surface, so it is the part that has to follow.

The fix is to keep every control-flow decision and change only how each value is reached. The campaign-mode guard stays "only emit TENTATIVELY_DISABLED when no value exists yet", now written as `getValue() == null`. The user check goes from "optional present and ids differ" to "user non-null and ids differ". That is the same rule: with nobody signed in, the push is still processed, and the log line still prints the target and current ids. I considered keeping a local `PushMessageParser` variable, as the old code does. The parser now only supplies Moshi, though, so I take Moshi straight from `pushParser.getMoshiJson()` rather than keep an intermediate that no longer exists.

The parse block keeps its two passes: first the type field via `NotificationType` (now read through `getType()`), then the full body into the DTO for that type. Every known case still gives a success variant. Unknown, missing and null-bodied types fall through to the error variant. I rename the parse error to `ProcessingError` and keep the comments that describe that fallthrough accurate. The `la4.c` null check inside the cases still throws into the catch, so a body that parses to null still becomes an error instead of crashing the task. The `username_updated` and `cc` cases still produce singletons, now `EmptyDefaults` and `SessionConfigChangedEvent`.

Some things still need a look. The `app_rating` case now deserialises into `TimestampSeconds`, and I need to confirm that type reads the same app-rating JSON the old DTO did. The failure handler becomes `ExtraChargesAvailabilityCheck(1)`. Its case 0 handles extra-charges results, so I should check that the type-1 branch is the no-op or logging failure path the old `ParseFailureHandler(1)` was. `EventForwarder` must forward the message and uuid the same way `AppMessageHandler` did. For the analytics event, the old constructor took a leading `4`, probably a flags or default argument. I need to verify that `AnalyticsEvent("push_received", sender)` produces an equivalent event.

Some things stay as they are. The Marketing Cloud and Axiros calls remain `getClass()` touches on the new wrapper types, plus `isFeatureEnabled()`, and the SpatialBuzz verbose log is untouched. The Axiros SDK still always receives the message. Other files in the project, such as the extra-charges handler now using `ResultWrapper`, move in step, so the old result name is free for the generic `Result3` used here.

Tests should pin down several things. The campaign state is set only when empty and never overwritten. A push with a `targetUserId` differing from a signed-in user is skipped, while the same push with no user is processed. Each known `type` reaches the app handler with the right payload and uuid. Unknown types, missing types and malformed JSON reach the failure path without throwing, while a null `data` value is skipped without reaching it. "push_received" is tracked with the sender, or "unknown" when the sender is null.